Screen shake needs a camera "quiver": short moves of the camera to a random side of a center point along a single axis, animated over a given time. The view controller also has to keep track of whether the camera is currently centered and whether the enemy phase is running, so the floor view's shake logic can read and toggle that state while the shake plays.

Today ViewController has a screenShake(initialRadius, delay) that respects Settings.setting?.allowScreenShaking, defaulting to allowed when the setting is missing. There is no per-axis helper that FloorView.screenShake can call for each jolt, and there is no shared flag for centering or the enemy phase. I am adding isCentered, which defaults to true, and isEnemyPhase, which defaults to false, as public vars. I still need to check how FloorView.screenShake sets them and whether anything resets them afterwards.

quiverCamera picks center + radius or center - radius with Randomizer.static.nextBoolean(). It keeps the other axis and z from the current camera.position, and adds a Vector3Action to the stage over actionTime. This fits the existing pattern of driving the camera through stage actions, so I am not changing the position directly. That needs imports for Randomizer and Direction. One edge case: the untouched coordinates are read when the action is queued, so overlapping quivers could fight over the camera. A test should check that only the chosen axis moves and that the target is exactly center ± radius.